When the home banner's reflective swap of ViewPager's scroller fails, the exception is printed and the stock scroller stays. The banner's auto-advance then crashes dereferencing a null scroller. The banner should keep advancing at the default speed instead of taking the home screen down.

Setting up the banner, HomeFragment looks up ViewPager's private mScroller field by reflection and installs a FixedSpeedScroller. If the lookup throws, the exception is printed and scroller stays null. The auto-advance runnable increments currentItem, calls setCurrentItem, and then unconditionally calls scroller.setDuration(700). In that failure case this throws a NullPointerException on the first tick, and the repost after 5000 ms never happens.

The simplest fix is a null check around setDuration in the runnable. If the swap failed, the page change keeps the stock scroller's speed and the runnable still reposts itself. I could create a fallback scroller in the catch block instead, but it would never be installed on the pager, so setting its duration would have no effect. The guard states the real outcome more honestly. The comment at the swap should also say that no speed is set in this case. A test would force the field lookup to fail and check that the banner still advances and reposts without throwing.